A speed dial key that is stored and then read back does not match what was stored. Its position and speed index come back swapped, and its instance comes back as 0. Any persisted speed dial can therefore point at the wrong slot or the wrong index after a reload. A stored key should read back with the same instance, position, speed index and destination address, and a test should cover this.

In SpeedDialProperty's readAttributes, the code reads label, destination address and instance. It then reads position before speed index, but the writer puts speed index ahead of position, so the two values end up swapped. The local instance is passed into the SpeedDialFeature, but the property's own instance field is never set, so getInstance() returns 0 after a read. I plan to match the writer's order exactly by reading speedIndx and then position, and to assign this.instance from the value read. I am not changing the writer, because that would alter the byte layout of data that is probably already stored. Fixing the reader keeps that data compatible.

The test needs a real key from the running phone. So in CallControlJobsTest I wait for speed dial property 5 to exist, write its attributes to a byte buffer, and read them into a fresh SpeedDialProperty. I then check that instance is 5, that position is 4, that the speed index equals the original key's, and that the destination address is "5550100". Comparing the speed index against the source key, rather than a literal, keeps the test independent of how that index is assigned. Because position and index differ, the test still catches a future reordering.